The test helpers each roll their own loop for waiting until an activity starts an intent while skipping unrelated starts such as the notification permission request. QuickPlayTest, the player helpers and the details helpers all duplicate this. I want one shared way to wait for a matching started activity, so the tests behave the same and stay short.

Today QuickPlayTest's awaitPlayer polls shadowOf(activity).nextStartedActivity inside awaitTrue until it sees an intent for PlayerActivity. nextStarted in the player helpers loops through started intents until one belongs to the app's package. The details helpers already have a MainActivity.awaitStarted that does the same thing with a predicate. Three copies of the same skip-until-match logic is the problem. The existing awaitStarted is bound to MainActivity and lives in the details package. nextStarted takes a plain Activity, so it can't use it.

I'll move awaitStarted into the front package next to awaitTrue and widen its receiver to Activity. Then awaitPlayer calls it with a PlayerActivity class-name predicate, and nextStarted calls it with a package-name predicate. Each caller loses its own loop and its shadowOf import. Every file that imported com.renvovia.voyo.details.awaitStarted needs to import the front one instead. The helper drains intents that don't match, which is what both callers relied on. The existing tests that go through these helpers, such as QuickPlayTest's play-button and lucky-button starts, should still pass unchanged.